In the image viewer, sharing an image that was opened from a content:// address (for example a media-store entry) should hand that same address to the receiving app. Today the shared item does not reliably point back to the image being viewed, so other apps may get nothing usable.

The image player takes its source as a string. The share button probably builds the stream URI as if that string were a local file path. That works for files, but a content:// string has no file behind it, so the URI that goes out is likely wrong or unreadable. I still need to read the share handler to confirm exactly what it builds. The fix is to tell the two cases apart: when the source already parses as a content URI, pass it through unchanged; keep the current handling for plain paths. Any other share paths that build a URI from the source string probably need the same treatment.

For the test in ImagePlayerFragmentTest, I open a content:// image (content://media/external/images/media/7) through the existing open helper and click button_share. I then take the chooser from the next started activity and read its EXTRA_INTENT. The test checks that this inner intent is ACTION_SEND and that its EXTRA_STREAM equals Uri.parse of the same string. That needs the android.net.Uri import. It pins the exact URI, so a rebuilt or file-wrapped URI fails.